The drawing snapshot code reads the viewport's region size and passes it on to every line and ellipse data lookup, but stores it under a name that calls it a radius. The value is the size of the viewport window, not a radius, so the name misleads anyone reading or extending this code and invites mistakes such as halving or doubling it. Rename it so the code says what the value is, without changing what gets drawn for saved or in-progress lines and ellipses.

Right now the snapshot takes the viewport from window, reads centerX and centerZ from regionX and regionZ, and reads a third value from regionSize into a local called registeredRadius. That local then goes unchanged into the data lookups for all four shape cases: saved lines, saved ellipses, in-progress lines and in-progress ellipses. The lookup it comes from is named regionSize, yet the local calls it a radius. Someone who trusts the local's name might assume the window spans twice this value around the centre, or "fix" it by dividing before passing it on, and either would quietly break which shapes come back.

I am renaming the local to windowSize and using that name in all four data calls. I am not converting the value into a real radius. That would mean choosing a rounding rule and would change what the lines.data and ellipses.data methods receive, which is a behaviour change, not a clarity fix. Keeping the value exactly as regionSize returns it, with the same argument order of centerX, centerZ, size and expected, means nothing at runtime changes. The highlights case and the shape helpers do not use this local, so they need no edit.

Other files probably use the same radius wording for this value, such as parameter names on the receiving side or related helpers. Those still need a look so the naming matches everywhere. A test should pin down that, for a fixed viewport centre and size, each of the four feature kinds produces the same set of shapes with the same colours and widths as before the rename.